The data-binding setVariable dispatch in ActivityVicCardActivationBindingImpl compares incoming ids against bare integers such as 10 and 263. These silently break whenever the generated id table is renumbered, and a stale literal makes setVariable return false for a valid variable. The dispatch should follow the project's BR ids instead.

Right now setVariable matches variableId against hard-coded numbers: 10 for activity, 263 for customerCardDetails, 913 for translation, 620 for loans and 425 for icons. Those values only hold while the BR table keeps its current numbering. Adding or removing a bindable anywhere in the module can shift them, and then a call like setVariable(BR.loans, …) falls through to the else branch and quietly does nothing. I'll compare against BR.activity, BR.customerCardDetails, BR.translation, BR.loans and BR.icons instead, so the compiler resolves the right value. The casts and setters stay as they are.

Re-deriving the numbers by hand would fix today's mismatch but leave the same trap in place. The same pattern runs through the sibling binding impls, so they get the same treatment. Where a comment quotes a literal id, such as the 159 in LayoutNavigationBadgeBindingImpl, it probably needs a look. Each setter's notifyPropertyChanged id should also be checked against BR. A test should call setVariable with each BR id and expect true and the field set, and expect false for an unknown id.